The data-binding implementation for the work-order expense view calls and overrides base-class methods under one-letter names (p, u, s, q, j) that do not match the androidx.databinding ViewDataBinding API. Its comments also refer to those names, which makes them hard to follow. The class should use the library's real method names so that it builds against the standard data-binding runtime, its overrides actually hook into the base class, and binding, rebinding and dirty-flag handling work the way the library intends. The sibling binding classes have the same problem and need the same fix.

Right now the constructor builds its bindings array through ViewDataBinding.p with seven slots, sIncludes and sViewsWithIds. It then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls s(). The class overrides q(localFieldId, variable, fieldId) to return false, and j() to clear mDirtyFlags inside a synchronized block. Those overrides carry @Override and the comment "androidx.databinding.ViewDataBinding", but the library's base class names these hooks onFieldChange and executeBindings. Its helpers are mapBindings, setRootTag and requestRebind. So these one-letter calls and overrides probably either fail to compile or fail to hook the library's lifecycle. The comments that say "until j clears them" and "p is given size 7" are unclear for the same reason.

I will rename each call and override to the real API name. I will not add p, u, s, q and j as shims in a shared base class. Shims would keep the unclear names alive, and they would sit in parallel with the library's own abstract methods rather than implementing them. Using the real names lets @Override check the signatures, and it lets the library's executePendingBindings reach executeBindings.

Nothing else should move. The slot count stays 7, the root LinearLayout stays in slot 0, the sViewsWithIds entries keep their indexes, and the super call keeps its casts from bindings[1] through bindings[6]. The two comments get updated to name executeBindings and mapBindings, so the explanation still matches the calls. The same renames apply to SignaturePadBindingImpl, SingleselectDropdownBindingImpl, SignatureItemBindingImpl, StatusupdatehistoryBindingImpl, JobsiteassetsBindingImpl, ShopAutocompleteBindingImpl and the other binding classes. Each has its own slot count, and I need to leave those counts as they are. After that I will search the project for any remaining calls to these one-letter names.

A test should inflate this layout and check that each typed field, such as expenseDate and expenseCostCode, comes from its expected slot. It should check that hasPendingBindings is true right after construction, because invalidateAll sets the dirty flag, and false after executePendingBindings runs executeBindings. It should also check that onFieldChange returns false.